The bike finder screen leaks Bluetooth resources and fails in one common case. When the user leaves the finder, the GATT connection it opened to the bike and the RFCOMM socket stay open, and a failed socket connect also leaves its socket open. That holds the radio link after the screen is gone. Separately, if the bike reports no name, a bond-completed event crashes or is never matched, so ranging never starts. The finder should rank a nameless bike once it is bonded, and it should release both connections when it is destroyed or when connecting fails.

Today BTSearchingActivity starts ranging from statTask, which calls remoteDevice.connectGatt with autoConnect false and throws the returned BluetoothGatt away. Each call opens a new GATT connection and nothing ever closes it. The RFCOMM side keeps a btSocket field. In connect(), an IOException is printed and canCommunite stays false, but the socket itself is left open. The teardown path already cancels mRssiTimer and unregisters the receiver when mFilter is set, but it never touches the GATT handle or the socket. So after the user backs out, the bike's link stays held.

The bond receiver has a separate problem. On BOND_BONDED it compares names with remoteDevice.getName().equals(device.getName()). BluetoothDevice.getName() can return null when the name is not known yet. In that case the comparison throws a NullPointerException or returns false, and ranging never starts. The comment says devices are matched by name, not by address. I'll leave that rule alone and only make the comparison null-tolerant with TextUtils.equals. That way an unknown name matches only another unknown name, and different names are still ignored. Switching to address matching might be better, but it changes behaviour that the comment describes on purpose, so it doesn't belong in this fix.

For cleanup I'll keep the result of connectGatt in a field, mGatt, and close it in the destroy path. Because every statTask call overwrites the field, only the most recent connection gets closed. I'll say so in the statTask comment rather than pretend all of them are handled. Tracking every handle would need a list, which is more than this needs. I'll add a small closeSocket helper that null-checks btSocket and swallows the IOException from close. connect() calls it in its catch block and the destroy path calls it too, so the failure path and the exit path share one routine. Closing the socket in teardown should also end the read loop, which probably sits blocked on the input stream; that still needs a look. I'll extend connect()'s doc to say the socket is closed on failure.

Edge cases: if the activity is destroyed before bonding finishes, mGatt is null and the guard skips it. btSocket may also be null if initData returned early, which is why closeSocket checks it. Closing an already-closed socket should be harmless.

The tests need to drive the lifecycle, so AppTestBase.startFinder should return the ActivityController instead of the activity. Existing callers then add .get(), including rangedBike. In FinderTest I'll pull the bond-state broadcast into a bonded(device) helper. A new test makes the bike's name null, starts the finder, sends the bond event, and asserts that exactly one GATT connection exists. The yueding test no longer goes through rangedBike, because it needs the controller. Instead it marks the device bonded and starts the finder itself, then finishes the existing exchange and calls controller.destroy().

That test should pin down two things after destroy. The shadow of the first GATT handle reports isClosed, and the socket reports isConnected false. The first test just switches to startFinder().get() and uses the bonded helper, and its charting assertions stay the same. The nameless-bike test guards the null comparison, and the destroy assertions guard against leaks coming back.